The device-info utility in the ad library is hard to read and carries leftover noise. The network-type and orientation checks compare against bare numbers, so a reader cannot tell which connection type or screen rotation each branch handles. There are also statements that do nothing, such as a discarded application-context lookup and an unused screen-size object with its import, plus local variable names that add clutter. Please tidy this class so the intent of each check is obvious from the code. Keep every method's behaviour and return values exactly as they are now.

The class reports network, orientation, density and screen-size details. The connection-name method reads the active network's type and compares it to 0 and 1. Type 0 returns the network's extra info, or "gprs" when that is null. Type 1 returns "wifi". getOrientation returns "h" when getRotation() equals 1 or getOrientation() equals 3, and "v" otherwise. None of these numbers says what it means. Someone maintaining the ad-request code has to know from memory that 0 is mobile, 1 is wifi, and 1 and 3 are the 90- and 270-degree rotations.

Besides the numbers, there is dead code. isConnected calls context.getApplicationContext() and throws the result away. getScaledShortSide builds a new Point() that is never used, and android.graphics.Point is imported only for that line. The density and scaled-side methods also name their locals localDisplay and localDisplayMetrics, which are longer than needed and inconsistent with getOrientation, which already uses display.

I want readability only, with no change in behaviour. So I compare against the framework constants, not new constants of my own: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types, and Surface.ROTATION_90 and ROTATION_270 for the rotations. Their values are 0, 1, 1 and 3, the same numbers used now, so every branch takes the same path. Using Surface means one new import, and dropping the Point allocation lets me remove the Point import. I rename the locals to display and metrics.

I leave the structure of getOrientation alone. It still calls the same two display methods and compares them to the same values. If that check needs rethinking, it belongs in a separate, behaviour-changing task. Several other things stay exactly as they are: the deprecated getWidth and getHeight calls and their @SuppressWarnings annotations, the density caching when density is -1, the try/catch in getDisplayDensity, and the null check on the display before the min or max. Removing getApplicationContext() is harmless because its return value was never used. The system service is still fetched from the passed-in context, as before. Nothing outside this class should need to change, since no signatures move, though callers could be skimmed to confirm.

Tests should lock in behaviour that is unchanged. For the connection name: a mobile network with null extra info yields "gprs", one with extra info yields that string, and a wifi network yields "wifi". For getOrientation: a 90-degree rotation gives "h" and a 0-degree rotation gives "v". For getDisplayDensity: a second call returns the cached value. The scaled short and long sides should still come from the min and max of width and height, multiplied by the display-to-resource density ratio and rounded.